When the background data update asks for a page of retailers and the server refuses it because the session has ended, the update should stop and tell the user "Updation failed, Please try again!" rather than leaving them without a clear outcome.

Today a successful run of UploadServiceInBackground ends with the "Your Data list has been updated!" notification, and the sync test checks that the local store count and the last customer id in prefs reflect the fetched retailers. What the service does when a retailer page comes back refused for an ended session is unclear. Probably that reply is treated like an empty or unrecognised page, so the update neither finishes cleanly nor reports the failure. The fix belongs in the service's handling of the retailer reply and still needs a look there. A refused page should end the whole update and post the failure notice, not fall through to the success path.

To pin this down, I extend the existing sync test rather than write a new setup. I run the service again with the same intent it was first started with. Then I set the session token in prefs to "ended" so that the retailer request is refused. The test waits until the notification text reads "Updation failed, Please try again!". It relies on the notification's extra text, the same way the success check does.